NoContentView reaches the prompt-list removal through the GroupMagazineHelper object, but that helper is moving to a top-level function in flipboard.gui.section. The "view magazine" click should keep removing the section from the prompt list once the object-qualified call is gone.

Today onViewMagazineClick opens the section's magazine view, submits the view event, and then calls GroupMagazineHelper.removeFromPromptList with section.remoteId. The helper is being reshaped so that removeFromPromptList is a top-level function in the flipboard.gui.section package, which means the object-qualified reference here no longer resolves. The same kind of cleanup appears in related code: MuteActivity now calls setTextWithDrawable as an extension on the view, and the section logger is built with Logger.create instead of Logger.forName.

The fix is to import the top-level function directly and call it unqualified with the same remoteId argument. I keep the order of the three calls as it is. I don't add a wrapper object or a typealias, because keeping a shim would just preserve the indirection we're removing. Any other callers of GroupMagazineHelper.removeFromPromptList probably need the same update, and I still need to search for them. A test should check that clicking "view magazine" still removes that section's remoteId from the prompt list.